The layout map applet is fragile. If its resources fail to load, or it is restarted after being stopped, start() crashes on a missing panel instead of quietly doing nothing. The group URL parameter for the "tab" value is also picked unreliably. Both should behave predictably.

In CommonLayoutMapApplet.start(), after super.start(), the code calls groupLayoutMapPanel.setApplet(this) without checking the field. The panel can be null if resource loading failed, and stop probably clears it too. Then start() throws a NullPointerException instead of leaving the reported error in place. The fix is to return early when groupLayoutMapPanel is null. That matches the early return CommonApplet gets when envResources is null. I prefer it to wrapping each later call in its own check, because nothing after that point is useful without the panel.

The tab selection compares strings with ==. That only matches when the value happens to be the same interned instance, which a value read from a parameter usually is not. So urlParamKey can stay unset. Using tab.equals(...) is safe here because the null case is handled just above. Tests should cover start() with a null panel returning quietly, and a freshly built "tab.layout" string choosing "ewps.url.paramater.group.layout".